The WeChat login flow on the transport screen can crash or fail silently. If reading the WeChat access-token or user-info response throws, the chain keeps going with a null object and ends in a NullPointerException. If a login-success or country-code event arrives before the login popup or the country-code field exists, the handler crashes. When the third-party login fails for any reason other than the unregistered-phone case, the user sees nothing and only a log line is written. Login errors should be handled cleanly and shown to the user.

Today the WeChat flow is a chain of flatMaps. The first parses the access-token response into wxAccessToken and the second parses the user-info response into wxUserInfo. When reading either response body throws an IOException, the code prints the stack trace and carries on. It then builds params from wxAccessToken.access_token or calls threePartLogin with wxAccessToken.unionid. If the field was never set, that dereference throws a NullPointerException. The cleaner fix is to return an error Observable of the type each step already emits: ResponseBody for the first step and Data<Login> for the second. That way the failure reaches the subscriber's onError as the real IOException, not as a confusing NPE. Wrapping everything in null checks would only hide the cause.

In onError, the branch for the unregistered case, which starts WelTypePhoneActivity, stays as it is. The other branch only logs, so the user gets no feedback. I'll keep the Logger call and also call ToastUtils.showError(e). That helper should still be checked to make sure it accepts a Throwable and runs on the main thread here.

Separately, the loginSuccess and setCountryCode subscribers assume loginPopup and countryCodeView already exist. They are probably created only when the popup is first built, so an event that arrives earlier would crash. A null guard is enough, because with no popup there is nothing to dismiss or update. The rest of loginSuccess, such as uploadInstallation, should still run.

Tests should cover three things. A failing response body should reach onError as an IOException. A non-registration error should show a toast. Posting either event before the popup exists should not throw.